In the project custom field wizard, if the selected project is deleted while the wizard is still open, clicking Finish is meant to show a message and send the user to the project list. Today the response to Finish also includes navigation to the project's edit page, which no longer exists. The user can end up on a broken page instead of the list. After Finish for a removed project, the response should redirect only to the project list and should never point at the edit page. A regression test should cover this scenario.

In the Finish handler of ProjectCustomFieldMaster_RootHtmlTemplateComponent, there is a branch for a project that was removed during the wizard. A comment there says the project cannot be edited, and the branch adds a redirect command response to the Projects template. It does not leave the handler after that. Probably the code that follows the try block still runs and adds the usual redirect to EditProject for the project. The client then gets both navigations, and the EditProject one points at an entity that is gone.

The smallest correct fix is to return right after queueing the Projects redirect, so the branch ends the handler. I could instead remove or replace the earlier command response, or wrap the later redirect in a condition. A return keeps the branch self-contained, matches what the comment describes, and leaves the MasterException path and the normal success path unchanged. I still need to check that nothing after the try block has to run in the removed-project case, such as cleanup.

For the test in CustomFieldPagesTest, I create a throwaway project named "Gone" with short name "GONE" in a session and look up the "Due Date" prototype. I open the wizard with both ids through a RunningProgram.Client, and I parse the window id out of the page's windowId script. I then delete the project in a separate session with EntityOperations.remove, and post the finish click event to /_events for that window. The test must assert two things: the answer contains the redirect to /Projects, and it does not mention /EditProject anywhere. The second check is the regression itself, because the old behaviour already produced the Projects redirect.